The preference accessors behind the app config are being renamed so that each name says which server setting it holds. These are the server address, the HTTP, TCP and UDP ports, and the log path. The config manager must follow the new names so it keeps compiling and returns the same values as before.

AppConfigManager reads every setting through myApp.getPrefers(). serverAddress() and serverBaseUrl() call serverAddress().get(). serverBaseUrl() calls httpPort(), and the port getters call tcpPort() and udpPort(). logPath() calls logPath() and falls back only when the stored string is empty. The preference interface now exposes serverAddressPref(), serverHttpPortPref(), serverTcpPortPref(), serverUdpPortPref() and logPathPref(), so the old calls no longer resolve.

I am only swapping each call for its renamed counterpart. Nothing in this file changes in shape. The base URL is still "http://" plus address, colon and HTTP port, and the empty-log fallback stays as it is. Adding aliases under the old names would be the alternative, but that keeps two sets of names alive, so I am not doing it. Other callers of the old accessors probably need the same update, and I will grep for them. A test should check that serverBaseUrl and the port getters return the stored preference values unchanged. It should also check that an empty log path still takes the fallback.